The challenge email that MenuScene builds has CC and BCC recipients that the mail app drops. They should be filled in, just like the To field, so the email arrives with all of its intended recipients.

MenuScene builds an ACTION_SEND intent. The recipient extra gets a String array, but EXTRA_CC and EXTRA_BCC are passed plain Strings. Android documents these three extras as String arrays. A receiving app that calls getStringArrayExtra on a bare String gets null, so the CC and BCC addresses are probably lost. The fix is to wrap each address in a one-element String array, the same form EXTRA_EMAIL already uses. That keeps all three recipient extras consistent.

The subject, the text/plain type and the EXTRA_TEXT body stay as they are. The test that pulls the inner intent out of the chooser should check that getStringArrayExtra for EXTRA_CC and EXTRA_BCC returns exactly the single expected address each. That pins down the array type as well as the value, which an assertion on getStringExtra would not. Other places that build share intents may have the same problem and still need a look.